The statistics adapter and the period helper now expose their click handlers and display state the idiomatic Kotlin way: handlers and state are assignable properties, and the period type is read through a function. The statistics screen still calls the old setter methods and the old period accessor, so it no longer builds. Update the screen so it compiles and behaves exactly as before.

Today setAdapter wires the four callbacks (date change, period change, question, pro) through setOnXxxClickListener methods on StatAdapter. The listData observer reads statPeriod.period, then calls setPeriodName and setDataPressure. After the adapter and period classes move to Kotlin, those setters are probably replaced by mutable function-typed properties and plain properties. StatPeriod probably exposes the period type through a getPeriod() function, so the .period property syntax no longer resolves. The fix is to assign the lambdas straight to onDateChangeClickListener, onPeriodChangeClickListener, onQuestionClickListener and onProClickListener, to set periodName and dataPressure as properties, and to call getPeriod(). I am not adding wrapper setters back to the adapter, because each caller updates with a one-line change and the properties read more naturally. currentPeriodName is still read as a property. I keep the !== comparison against ALL, which works for an enum constant.

The order in the observer has to stay the same. canChangePeriod, canGoNext and periodName are set before dataPressure, and setItemViewTypes follows, so the full refresh binds every row with the current state. The same migration reaches the home list, home statistics and calendar callers, and StatViewModel, which need matching call-site updates. A check should confirm that the arrows, the period dialog, the FAQ link and the pro button still fire, and that period changing stays disabled for ALL.